Equality checks throughout the code call an unclearly named helper, `p3.e_2.b`, to do null-safe comparisons. That hides what the checks do and leans on an odd dependency. The codebase should use Kotlin's standard null-safe equality helper in all these places.

In GroupedExerciseLogs, equals compares globalExerciseLogs and historicalExerciseLogs through e_2.b from p3. Judging by how it is used, it is probably a null-safe equality check. The same call sits in many other classes: enum fromValue lookups, UI state classes, option view holders and navigation directions. I want one recognisable helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits. It is already on the classpath, since some of these files import DefaultConstructorMarker from the same package. It does a null-safe comparison that falls back to equals. I prefer it over Objects.equals because it matches the Kotlin runtime these classes already depend on.

Behaviour should not change. The class comment says set equality compares members, not sort order, and that rests on the sets' own equals, which areEqual calls too. I swap the import, then do the same in every file that calls p3.e_2.b. After that, p3 probably needs a look to see whether anything still uses it. A test should check that two instances whose sets hold the same members in a different comparator order are still equal, and that null fields compare correctly.